The request holder classes for init-config, real-name check, device-info report and online heartbeat have misleading field names (host, path, method, version, tag, label…) and opaque accessors a() to f(). Callers have to rely on comments to map meaning. Fields and accessors should be named for what they carry.

In StartupController, the init-config request is built by putting the app id into setHost, the app key into setPath, the channel id into setMethod and the sign into setVersion. Only the class comment on RequestConfig explains that mapping, and FusionApi.initConfig reads the values back as a() to d(). CertificationVerifier has the same problem with RequestMeta's setTag, setLabel, setKey, setScheme and setSource. ExtendedRequestParams has a milder form: its setters already have meaningful names but write into title, subtitle, summary and coverUrl. I am renaming the fields, setters and getters so that each name states its value, for example setAppId and getPlatformInitializeExtension. Keeping the names and only improving the comments would not fix callers like this one, which read as if they were setting a URL.

Behaviour must not change. The platformInitializeExtension field in RequestConfig still defaults to "" while the others start null. The accessors a() to f() map one-to-one onto the new getters, so the readers in FusionApi, including initConfig, checkRealName, reportDeviceInfo and reportOnline, need to switch to the new names. I still need to check for other callers of the old names. A test should confirm that each setter's value comes back from its matching getter, and that the initConfig request still sends the app id, key, channel and sign in the same positions.